The community job tests cover chatting and notifications but not joining a group, which is "Job 42". A user who receives an invitation to a group should be able to accept it from the notification list. After that they should be a member of the group on the server, and the group should appear in their "My groups" list. We want an end-to-end test for this flow, so that a break anywhere along the path, from invitation to notification to membership to list, shows up in the suite instead of being found by users.

The suite already drives real screens against a fake server. It creates accounts with newAccount, signs in with signIn, opens entries in the bell with openNotification, presses buttons with click, and waits on visible text or server state with waitUntil. Other jobs work the same way, for example sending "Hello Bob" and the notification count. Joining a group has no test yet. I add joinAGroup: Bob owns a group called "Morning Sitters" and has invited Alice. Alice signs in, opens the notification "invited you to join Morning Sitters", and presses "Accept". I then check that the server store reports her in the group, and that after pressing "My groups" the name shows as its own line.

The group needs a real chat dialog, because the app probably joins the dialog when an invite is accepted. So I add a helper, groupDialog, that builds a QBChatDialog of type PUBLIC_GROUP and creates it through QBRestChatService. It is called while phone is set to Bob's, so the dialog is made by its creator. Checked exceptions are wrapped in IllegalStateException so the test fails loudly. I need to look at whether the fake server's store has addGroup and inGroup with the arguments I use: owner, name, dialog id, invitee, and a boolean that is probably "already a member". If they are missing, they have to be added there.

Matching "\nMorning Sitters\n" rather than a bare contains guards against the name turning up only inside the notification text, which would pass without the list working. Waiting on the server first pins down that acceptance really reached the backend, and only then do I check that the UI reflects it.